StartingActivity and a few related classes are cluttered with odd code that makes them harder to read than they need to be. Values are glued onto an empty string before use. Each catch clause for a failed store launch gets a different numbered exception name. Elsewhere a second Random is built right next to an existing one, and an empty string is made with a constructor. I'd like this tidied so the code reads naturally, with no change to what users see. That covers titles, the share message and how store links open, with their web fallback.

StartingActivity builds its share message in onCreate by prefixing an empty string to shareText before appending a newline, the web store URL and the package name. The list adapter sets each row title with an empty string in front of titles[index]. The click handler for positions 1 through 11 tries a market intent and, on ActivityNotFoundException, falls back to the web store URL. Its catch variables are named e2 up to e13. None of those bodies use the variable; they only start the fallback activity or, for sharing, show the "No Application can found" toast.

The empty-string prefix adds nothing when the next operand is already a String. shareText plus "\n" is a String concatenation on its own. appState.getStoreUrl() plus getPackageName() is one too, because getPackageName returns a String. So I drop the prefix in both places. The numbered catch names are just noise. Each catch has its own scope, so calling them all e is legal, provided no local named e already sits in an enclosing scope of that method. Java would reject that shadowing, so I still need a quick look at the method before relying on the compiler to confirm.

The title binding is the one spot where removing the prefix could change behavior. That depends on the element type of titles. If it holds Strings or CharSequences, setText receives the same text as before. If it were an int array, setText(int) would treat the value as a resource id instead of printing the number. So I have to confirm the declared type of StartingActivity.this.titles, and likewise appState.titles, before touching the matching calls in MainActivity and PagerActivity. Those two set their title views the same way, from appState.titles[AdManager.jsonIndex], so they get the same cleanup. There is also a null edge: the empty-string prefix turns a null element into the text "null", while TextView.setText with null shows nothing. I doubt a title is ever null, but it is worth keeping in mind.

AdManager has the same kind of clutter. The text cache seeds an empty slot with new String(). A plain "" literal behaves identically for the equals("") test that follows, and that test is what lets a failed decrypt be retried. The JAINEX substitution prefixes an empty string to String.valueOf, which already returns a String. In the ad-selection branch a second Random, rand2, is created only to call nextInt(3), even though rand is already in scope there. Reusing rand keeps the same two-in-three odds for the <= 1 check and avoids a throwaway object. I'm not reworking any of the branch structure or the duplicated try/catch blocks. Folding the twelve store launches into a helper would be a reasonable next step, but it is a larger change than this cleanup calls for.

What must stay identical is every visible result. That means the share text ends with a newline, the web store URL and the package name. Row titles and the MainActivity and PagerActivity headers show the same strings. Each position from 1 through 11 still falls back from the store URL to the web URL when no market handler exists. Position 12 still shows its toast when the chooser cannot start. The cached decrypted text must still be recomputed while it is empty.

A test should pin those down. It should bind an adapter row and check that the title view text equals the title string exactly. It should check the composed share text for one activity instance. With no market handler installed, it should assert that the fallback intent for a given position carries the web store URL plus the package name. For AdManager, it should check that an id such as 42 replaces every JAINEX with "42".